The user account settings store no longer lines up with its settings interface, which is being reshaped to expose plain getter and setter methods instead of a Kotlin property. The store should match that interface while keeping how the value is saved and read unchanged.

Today the class overrides a `userAccountSettings` var. Its getter reads KEY_USER_ACCOUNT_SETTINGS from the "UserData3.UserAccountSettings" preferences with a null default. Its setter writes with putString followed by apply(). The interface it implements is probably moving to an explicit getUserAccountSettings/setUserAccountSettings pair, likely so that Java and Kotlin code meet on one shape. This fits the wider cleanup that swaps the custom functions.Callback for Kotlin's Function1 in ImageLoader. If that interface is Java-declared, Kotlin cannot override those methods with a property, so I write two plain functions rather than keeping the var with custom accessors.

The behaviour must carry over exactly. Writing null removes the key, so the getter returns null afterwards. apply() still persists in the background, and clear() stays untouched. Kotlin callers that use property syntax probably still work through synthetic accessors on a Java interface, but each call site still needs a check. A test should cover four things: a set followed by a get returns the stored string; setting null makes the getter return null; clear() empties the value; and a fresh store returns null.